The full-screen ad listeners in core.ads.objects, PlainFullScreenListener among them, extend a base class named a8.c_2 and override methods named e, h and n. Which Google Mobile Ads callback each of these is cannot be read from the code. The listeners should be written against the public Mobile Ads SDK callback API, so the code is readable and keeps compiling as the SDK changes.

PlainFullScreenListener extends a8.c_2. Its e() logs the dismissal, sets AdState.Dismiss and forwards to the callback. Its h(a8.a_2) reports AdState.Not_Instanceof. Its n() reports AdState.Show. The callback is called without a null check. The state mapping and the forwarding are fine. The problem is that the parent type and the method names are unclear, so the overrides carry no meaning for a reader. I'll make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay exactly as they are. That includes Not_Instanceof on a show failure, which the comment already explains.

Renaming only this file isn't enough. NullSafeFullScreenListener, FullScreenListener, LoggingFullScreenListener, FullScreenAdCallback and InterstitialLoadListener move to the same SDK types, so the whole package compiles against one API. Field reads like adError.b become adError.getMessage(), and InterstitialLoadListener's onAdLoaded takes a typed InterstitialAd, which makes its cast unnecessary. The SDK has to be a project dependency, which still needs a check. A test should pin down that each SDK callback produces the same AdState as before (Dismiss, Not_Instanceof, Show) and forwards to the callback once.